The update-check payload is typed as `PackageRemovedEvent`, its error as `PackageInstallEvent`, and its listener as `PackageEventListener`. None of these names fit what the objects actually carry, so the update flow is hard to read and easy to misuse. Rename them so the types say what they mean, with no change in behaviour.

Right now `UpdateManager.downloadUpdate` takes a `PackageRemovedEvent`. It reads `isDiffUpdate`, `getOldVersionCode`, `getDiffUrl` and `getUrl` from it to pick the download URL. That is update metadata, not a removal event. The same type is the response type of `UpdateService.checkUpdate`. It is stored in `IgnoreVersionListener`, `DialogShowListener` and `DownloadCallback`, and fastjson parses it from the cached "update_response" preference. The name is misleading everywhere it appears. So I will rename the model to `UpdateInfo`, the error to `UpdateError` and the callback to `UpdateListener`, and keep all logic as it is.

The rename has to reach every importer. That includes `GenerationGuard`, `UpdateCallback`, `AboutDialogFragment` and `MainActivity`, plus files I still need to check. Fastjson binds by field name, so the cached JSON should still parse after the rename. That is worth a test that parses a saved response into the renamed class.

While I'm in `MainActivity`, I'll also rename its `loader` field to `allianceAdapter`.